Paged screens hard-code their starting page as the literal 1. This is true of the view-history state and of the notice, order, purchase, collect, rank and earnings screens. If the backend's first page index ever changes, every screen must be found and fixed separately. Every screen should use one shared start-page value instead.

Right now ViewHistoryState defaults `page` to 1. Its siblings do the same: NoticeState, OrderListState, ExpensesRecordListState, PurchaseState, RankState and the `currentPage` of CollectState and MyLikeState. The view models repeat the literal. MyEarningsVM, for example, calls `getData(true, 1)` and checks `page == 1` to decide whether a response replaces the list or is appended. The retry for rank tag videos also passes 1. The rule that page one means refresh is only implied by a magic number spread across modules. I'll point all of these at one constant, `PageInfo.START_PAGE`, in the core rxhttp bean package, which every feature module already depends on through core. Keeping a separate constant per module would defeat the purpose.

The value should stay 1, so behaviour should not change. Both the state defaults and the `page == START_PAGE` comparisons must move together. If only the defaults move and the constant later changes, refresh would start appending to the list instead of replacing it. Other view models that compare against 1 still need a look. A test should check that a first load and a refresh request the start page and replace the list, and that later pages are appended.